The release list pages under Discover don't show their films properly. The release request returns Vod2 items, but the list still treats its rows as the older common vod type, with the topic-list row. The cards come up without their cover, labels or title. On first opening, a page can also stay on its loading state after the answer has arrived. Each release row should render as a proper vod card showing its cover, its top-left, top-right and bottom labels, and its title. The list should appear as soon as the first page loads.

This mapper turns a layout into a binding object in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. TAG_TO_LAYOUT_ID maps a root tag string such as "layout/item_vod_search_tab_0" to the layout id. A switch on the constant checks that the view's tag matches and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException saying the tag is invalid. A layout missing from these tables gets no binding at all. The release list code probably finds its binding through this mapper when it calls BindingFinder.getBinding and setVariable(4, item), and that call is null-safe, so a missing entry fails quietly.

The cause is a type mismatch. Release pages now carry Vod2 data: the test casts items to Vod2 and reads bottomLabel and title. The adapter, though, is still set up for VodCommon with item_vod_topic_list. I could try to push Vod2 through the topic-list binding, but that binding is built around the common type and has none of the three label slots. I'd rather give the card its own layout, item_vod2, and its own binding class, ItemVod2BindingImpl. That class takes variable 4, casts it to Vod2, and binds the cover, three labels and title. Each label is hidden when its string is empty. Then ReleaseListFragment's AdapterConfig points at Vod2 and item_vod2.

The mapper needs four entries: a new constant, a lookup entry for R.layout.item_vod2, a tag entry for "layout/item_vod2_0", and a switch case that builds the new impl. The constants here are not in order (29, 91 and 92 sit among the 100s). The highest I see next to it is 105, so I'll use 106. Before settling on it I still need to check that nothing else already uses 106, because a clash would send one layout into the other's case. The layout's root tag has to be exactly "layout/item_vod2_0", or the new case throws.

The loading state is a separate problem. Today the fragment calls showContent or showError only inside the refresh branch. The first showing loads with refresh false, so its answer never clears the loading view. I'll let any successful answer show content, and keep showError for refreshes only. TopicResponseHandler has the same shape and gets the same fix, along with its doc comment on what refresh means. An empty first page still shows content, which seems right.

The test should pin down three things. The 2023 and upcoming pages each load five items whose bottomLabel is the year. After the first showing, the state view is no longer on loading and the list is on screen. The first row's title text equals the first item's title, which proves the binding is actually found and executed.